The toolbar click listener for the radio player page does not build: it reaches the slide-out-bottom exit animation through a resource class name that does not resolve. Closing the player should compile and still play that slide-out animation when the activity finishes.

When a close click finishes the activity, RadioToolBarClickListener calls overridePendingTransition right after finish(). It passes 0 for the enter animation and player_slide_out_bottom for the exit. It then clears AppHelper.sourceTag. The problem is the animation id. It is imported as com.transsion.fm.player.R$anim, and in source Java that name means a top-level class called R$anim, which does not exist. The ids really sit in the nested anim class inside R. So the fix is to import R and write R.anim.player_slide_out_bottom. The surrounding logic stays as it is.

I could add a top-level class named R$anim instead. That is a poor choice, because its binary name would clash with the nested R.anim. AudioToolBarClickListener has the same import and needs the same fix. Other files that use the $ form probably do too, and I still need to check them. The anim fields in R are not final, so callers read them at run time. A test should check three things. First, a close click finishes the activity. Second, it requests enter 0 and exit R.anim.player_slide_out_bottom. Third, sourceTag is cleared only on that path.